The queue-add callback, like the other Spotify playback callbacks, is typed against opaque classes (yd.c_2, yd.c_2.a, vd.i_2, wd.g_2). That makes it hard to see that it works with the Spotify App Remote connection, its player API and call results. These should be the named Spotify SDK types, so the code is readable and consistent with the sibling callbacks. Behaviour must not change.

QueueAddCallback implements yd.c_2.a over Capabilities. It holds a vd.i_2 as its session holder. When play-on-demand is allowed, it reads the holder's field b as a wd.g_2 and gets a yd.c_2 result from it. If that bridge is null, it skips the enqueue and fires neither callback. From the way they are used, these are probably the Spotify App Remote session, its PlayerApi and CallResult, with CallResult.ResultCallback as the callback interface. I will import those from com.spotify.android.appremote.api and com.spotify.protocol.client and retype the interface, the field, the constructor parameter and the locals to match.

I am only changing types, so the field b, the null check and the method calls stay exactly as they are. The same retyping has to happen in PlayOnDemandCallback, both CapabilitiesCallback classes and the fragments that build these callbacks with their appRemote, or the constructors will not line up. host.owner.x4 stays for now. A test should check that a null player still skips the enqueue, and that a user without on-demand capability still gets the upsell dialog.